The split-pager JSP tag misbehaves in two situations. When the requested page number is past the last page, the tag can still print body output. If another pager tag on the same JSP ran earlier, that earlier tag's body can show up again, instead of nothing plus the navigation bar. When the list is present but empty, the tag shows navigation as if there were data, instead of the "暂无数据" empty message it shows for a missing list. Both cases should render cleanly, and the tests should cover them, including a page that uses two pager tags.

Today `doStartTag` of `SplitPager` wraps its paging work in a try/catch. On any exception it only prints the stack trace and then falls through to `super.doStartTag()`. That lets the container evaluate the body anyway. `doEndTag` then reads `this.bodyContent.getString()` and prints it before the navigation form. A page number past the last page probably ends up in that catch path. Because Tomcat may pool and reuse tag handler instances, `bodyContent` can still hold a previous tag's buffer, so stale body text leaks out. The empty-message branch in `doEndTag` checks only `pageList == null`. An empty list skips it and renders an empty table with navigation.

The fix I want is small and local. In the catch block I clear `bodyContent` and return `SKIP_BODY`, so a failed start neither runs the body nor keeps old content. `doEndTag` must then tolerate a null `bodyContent` and treat it as an empty string, so the navigation still prints. I could instead validate the page number up front and clamp it. But the catch path is where any failure lands, and making it consistent covers this case and others without guessing the right clamp. For the empty list I widen the condition to `pageList == null || pageList.isEmpty()`, so both cases share the empty message.

Reproducing the leak needs a JSP with two pager tags on one page. That page should not go into the shipped webapp. So I put test pages under a separate test webapp directory and overlay it onto the context's resources. I build a `StandardRoot` for the context from `addWebapp`, add the test directory as a pre-resource `DirResourceSet` mounted at "/", and set it on the context before `tomcat.start()`. `index.jsp` is still served from `src/main/webapp`. The `get` helper currently hardcodes `/index.jsp?`. It should take the page and query together, and `ITEMS` should carry the `index.jsp?` prefix, so existing tests keep requesting the same URLs.

The new test requests the two-tag page with `pageNo=2`. It asserts that the one valid body (`<div>a2</div>`) appears and the expected footer is present, and that exactly one `<div>` occurs in the output. That last check pins down that neither the skipped body nor a leftover buffer is printed. The empty-data test should loop over a request with no `items` at all and one with `items=,`, which probably parses to an empty list. Each must show the empty message with no `<div>` and no `frm_page`.

One edge to keep in mind is that `i` is still reset at the top of `doEndTag`. I'll leave that as it is. I also need to make sure the null-safe body read doesn't hide the navigation when the start tag failed, because the test expects the footer there.